The activity's audio recorder is held in a field named `gameSettings`, and the quit-dialog runnable is named just `r`. Readers of the recorder-related code and tests are misled by these names. Both should say what they hold. Behaviour must not change, and the record tests should read the recorder under a clear name.

Right now `SceneManager` keeps an `AudioRecorder` in a public field called `gameSettings`. `MainScene` stops it through that name whenever radio, head, settings, about or dialogue taps interrupt a recording, and `onDestroy` stops it there too. The tests, `RecordTest` and `LifecycleTest`, reach it as `app.gameSettings`. The `ShowMenuRunnable` posted with the clip delays sits in `r`, and `ExitDialogListener` removes it by that name. In the alarm code, the local `now1` has an odd suffix for no reason.

This is purely a rename. I rename the recorder to `recorder` and the runnable to `quitDialogRunnable`, and update the one comment that mentions `r`. Every reference has to move in the same step or the build breaks: the `postDelayed` calls, the `MainScene` interrupt branches, `onDestroy`, `ExitDialogListener`, and both test classes. No test assertions change. The existing tests should still pass against `app.recorder`, which confirms that recording, head-tap stopping and pause handling behave as before.